The suspending handle path runs against a project-local handler type, a home-grown continuation base class and a home-grown suspended marker instead of a real channel and the standard coroutine machinery. OperationRunner should drive an ordinary kotlinx Channel. Its continuation state should interoperate with standard Kotlin coroutines, so suspension and resumption behave as the library expects.

Today ProcessingContinuation extends SuspendContinuation and holds an ActionHandler. Its invokeSuspend stores the resumed result and sets the sign bit of label to mark re-entry. It then calls handler.handle(null, 0, 0L, this). It compares the outcome against SuspendState.COROUTINE_SUSPENDED and otherwise boxes it through BoxedResult. Because OperationRunner is moving to a Channel<Any?>, this continuation has to match. It should hold a ReceivingChannel and extend ContinuationImpl, and its constructor should accept any Continuation. Only then does the runtime's resumption and stack-frame bookkeeping apply. The suspended check must compare against CoroutineSingletons.COROUTINE_SUSPENDED, because that marker is what a real suspending handle returns. Comparing by identity to a private marker would never match, and a suspension would get boxed as if it were a value.

I keep the label re-entry bit, the null/0/0L arguments and BoxedResult boxing unchanged. Those sites still depend on them, so only the types move. The old ActionHandler, SuspendContinuation and SuspendState types probably need to go elsewhere in the project, and other callers still need a look. A test should suspend a receive on an empty channel and then resume it. It should confirm that the suspended marker passes through unboxed and that a delivered element comes back boxed.